On the sharing screen, PDF page thumbnails should load reliably in the background and stop when the screen goes away. The code that starts the PDF thumbnail loader no longer matches the loader's current constructor, which takes the activity first and then the document. Image documents and other content types should behave exactly as they do now.

Right now, when the intent carries a Document, SharingActivity stores its id under "DOC_ID" in the saved state. It then checks the content type with an exact match. For "pdf" it calls C_2.t with T_2.f(this), a null, a 0, a ThumbnailPagesLoader built as (document, null, this), and a 3. What those positional arguments mean is unclear. The loader now takes (activity: SharingActivity, document), so that call no longer fits.

I'll launch a coroutine on the activity's lifecycle scope, T_2.f(this), using kotlinx.coroutines' launch. Inside it I'll build the loader with this@SharingActivity and the document and call its load. Inside launch, a bare `this` is the CoroutineScope, so it has to be qualified. I'll also read docId and contentType as properties instead of calling getters. The "images" branch still observes viewModel.uiState, and any other type still gets neither.

A test should check three things. A PDF document fills selectiveShareAdapter with page thumbnails. An "images" document observes uiState. An unrelated type triggers nothing. It should also check that DOC_ID is still saved.